In the Millennial native ad view binder, the local variable that holds the sponsor label view is named `description2`. The name is misleading because the view is looked up as `ResourceIds.sponsor_label`, so readers can mistake it for a second description field. Rename it so it says what it is, with no change in behavior.

Inside the try block, the binder looks up the view with id `ResourceIds.sponsor_label` and casts it to a TextView. It then picks the request's disclaimer when `parent.request.getDisclaimer()` is not empty, and otherwise falls back to the label's current text. The result goes through `AdUtils.truncate(disclaimer, 12)` and is set back on the label. The logic is fine. Only the name `description2` is wrong, since it suggests a second description field.

I'll rename the local to `sponsorLabel`, matching the resource id, and leave the expression, the fallback and the truncation length unchanged. The variable is local to this block, so the rename needs only its three uses updated and nothing else in the project. Nothing observable changes, so no new test is needed. Any existing binder tests that check the sponsor label text should still pass.